The recent-videos list loads its row images through helper calls whose names (q2.b_2, w2.k_2 and single-letter methods) make it unclear what is loaded, from where, or how it is cached. The favourites and profile lists have the same problem. I want the recent list to use the image library's ordinary public calls, read the same video field the other two lists now use, and keep falling back to the video URL when that field is missing or holds only the bare upload folder. That way all three lists behave alike and can be maintained.

In onBindViewHolder the adapter takes its cache option from w2.k_2.d and reads the row's thumbnailUrl. It checks that the value is not null, not empty, and not equal, ignoring case, to the bare "http://media.example/app/public/upload/video" folder. If all three hold, it runs the chain q2.b_2.e(context).l(url).C(1.0f).e(options).A(holder.thumbnail). Otherwise it runs the same chain on videoUrl. The behaviour is plausible, but the names give no hint of what each step does. The call recentIds.contains(vidId) also throws its result away.

I am rewriting the chain as Glide.with(context).load(...).thumbnail(1.0f).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(holder.thumbnail). That keeps the same five steps in the same order, but each one now reads for what it does. The favourites and profile adapters switch their source field from thumbnailUrl to parentVideo in the same way, so I am doing that here as well. The guard and the fallback branch stay the same. I am not adding a separate wrapper class. Three adapters calling the library directly and identically is simpler than a new layer. I still need to check that parentVideo holds an image-loadable URL for recent items, and that videoUrl is set whenever it is the fallback. The click listener stays as it is, bound with the row's position.

A test should bind rows and check which URL is requested. A non-empty parentVideo should load parentVideo. A null value, an empty value, and the bare upload-folder URL in any letter case should each load videoUrl.